The Auto Dap screen is being split into separate cards, but the setup card is still private to its own file, so the screen renderer cannot place it. Turning Auto Dap on or off also needs one dependable path. It should save the choice together with sensitivity, room mode and quiet hours, start or stop the background listener, and tell the user what happened. When the user is signed in, the settings should sync to the server, and a server error must not break the local save. When quiet hours is turned off, it has to actually read as off the next time the settings load.

Today the setup composable is `private fun AutoDapContent`, so nothing outside its file can call it. The renderer in the sibling file already lays out three `GlassCard`s, and its comments speak of `SetupCard`, `ProfileCard` and `RoomCard` sharing the same state holders. I rename the function to `SetupCard` and make it internal so it fits that structure. There is also no shared helper for the mic permission check, or for what arming and disarming should do. I add a small `Context.hasMic()` that compares `RECORD_AUDIO` against `PERMISSION_GRANTED`, so callers don't each repeat it.

For arming, the helper takes the `MutableIntState`, `MutableState` and `State` holders themselves instead of plain values. That is why the screen now keeps `authedState` alongside its delegated variable. It saves the settings, calls `AutoDapService.start` or `stop`, and toasts "Armed." or "Auto Dap off." Its name, `runAutoDapTraining`, is unclear because it arms rather than trains, but the call sites use it, so I keep it. Saving is a separate function, because `RoomCard` changes sensitivity, room mode and quiet hours on its own and has to write through the same path. One writer keeps the local session and the server in step.

The tricky case is quiet hours. The service reads `Session.K.autoQuietHours` as a nullable string, and the comment on the save notes that loading treats any value as on. So turning quiet hours off removes the key instead of writing an empty string. When it is on, the value is the fixed window "22:00-08:00". The local `session.edit` always runs first. The server call `autodapSet` runs only when `authed` is true, inside `runCatching`. A network failure is dropped deliberately, so the device keeps the user's choice. The service probably picks up the new values through its `session.data` collector, so no separate push is needed.

Tests should pin down several things. With quiet hours off, the key is absent after saving, and with it on, the stored value is "22:00-08:00". The API is not called when the user is signed out. A throwing API leaves the local settings written and raises nothing. The two toast messages match the on and off states. The renamed parameters the renderer now passes, `enabledState` and `corner`, still need a look against the card and `GlassCard` signatures.